The math package's three-component type, which Matrix4, MatrixStack, MathPool and the blade trail code all pass around, should be known as Quaternion. Every signature that takes or returns it has to follow, so callers use one consistent name and behaviour does not change.

In Matrix4, transform obtains a zeroed result from MathPool.INSTANCE.obtain and fills it through transformInto. That static method computes out = m * in from the upper 3×3 block, skips the translation column and requires in and out to differ. The math here stays as it is. The change is purely to the type in both signatures and in the local result. The pool's release parameter and createRotation's local are already called q, and createRotation talks in quaternion terms, which is probably why this name is preferred. Java has no type alias, and a thin subclass kept under the old name would not work cleanly, because obtain and cross hand back the pooled base type.

The type still has only x, y and z, with no w. Its behaviour is unchanged: dot, cross, scale, normalize and pooling all stay the same. MathPool, MatrixStack, BladeTrail and the renamed class file have to move together, and any other references still need a look. A test should check that transform and mapVectors give the same results as before.